The action dispatcher in ActionHandler no longer compiles against the current component and serialization APIs. It still reads the intent controller directly as a field on components, pushes a new player position into a selected-position field on PlayerOverviewComponent, and calls a short accessor on serial descriptors for their name. It also imports o_2 from a package it has moved out of. Those members now sit behind accessors, so the dispatcher needs updating. URL launching, filtering the player overview by position, and descriptor element naming should all keep working as before.

Several dispatch branches reach into other classes' internals. Two URL-opening branches cast `component.controller` (and `component2.controller`) to AndroidIntentController and call `launch`. Case 19 writes the chosen PlayerPosition into `playerOverviewComponent.selectedPosition` with `l(...)`. Case 25 builds the "name: x" string from `descriptor2.k(index2).b()`. The file also imports `o_2` from `D1`. The other changes probably made the controller accessible only through `getController()`, exposed the position filter through `getPositionFilter()` with a `setValue` setter, renamed the descriptor name accessor to `getSerialName()`, and moved `o_2` into package `i4`. So these direct accesses no longer resolve.

I'll switch each site to the public accessor rather than widen the fields again, because the encapsulation is probably deliberate. The result handling stays as it is. The throwable held in an f4.a_2 launch result is still passed to fireSnackThrowable. In the second URL branch, any result that is neither f4.b_2 nor f4.a_2 still throws H6.m_2. Case 25 should keep the format "e[index2] + ": " + name". The nearby comment says it matches case 23, so I need to look at whether case 23 also calls the old `b()` and update it the same way if it does.

One edge case is that `setValue` on the position filter must keep the notify-observers behaviour that `l` had. Otherwise the overview won't refresh, so I'll check the filter type's semantics. I still need to look for other callers of the old members across the project. Tests should pin three things: that an OpenUrl action calls launch on the component's controller and snacks a failure, that selecting a position updates the overview filter's value, and that descriptor element strings keep the "name: serialName" format.